BasicPersonalChannelInfoFragment's marshaller still uses the accessor-style API on the logo (__typename(), fragments(), imageInfo()) and routes ImageInfo writing through a shared StringBuilders helper. The generated model now exposes plain fields and per-fragment marshallers. This marshaller needs to match the other marshallers so the code compiles and writes the same output.

Right now the marshaller writes ChannelListQuery2.Logo.FIELDS[0] from this.logo.__typename(). It then reads the ImageInfo through fragments().imageInfo(). When that value is non-null, it hands it to StringBuilders.marshalImageInfo. The Logo model is moving to public fields: typename, fragments and imageInfo. Sibling marshallers such as SectionWriter and FragmentWriter have already dropped their accessor calls. So this class has to read this.logo.typename and this.logo.fragments.imageInfo as well.

For the nested fragment, I will call imageInfo.marshaller().marshal(writer) and stop using the external helper. That is the same pattern the new BannerThumbnailMarshaller and LogoMarshaller use, and it lets ImageInfo own how its fields are written. It also lets me drop the StringBuilders import. Whether other callers still need marshalImageInfo needs a look. The null check on imageInfo stays. fragments is still dereferenced without a check, so it must be non-null. A test should confirm the output: __typename first, then the ImageInfo fields on the same writer, and nothing more when imageInfo is null.